The share screen (ShareActivity, opened from a goods page's top share button) shows the goods' title, prices and coupon. Its from_logo does not show which platform the goods come from. It should show the platform icon for the goods' type (淘宝, 天猫, 京东, 拼多多), matching what the review part shows, so users can tell where they are sharing from.

ShareActivity fills title, prices, coupon, the 口令 text and pictures from the goods map, but it never sets from_logo. So the logo does not reflect the goods' platform. The goods map carries a "type" field. The review part already uses the codes 11 淘宝, 12 天猫, 21 京东 and 31 拼多多 to choose an icon. I'll map that type to the same mipmap icons: jidong_icon, tianmao_icon, pinduoduo_icon, and taobao_icon as the fallback. Then I'll set it as the background of from_logo next to the other fields. I'll put the mapping in a small static helper so it is easy to read and to reuse. Unknown or missing types fall back to Taobao. I compare strings through String.valueOf, so a null type doesn't throw.

For the test, the existing JD share test (goods 2001) is the natural place. Besides the title, it should check that the background of from_logo was created from R.mipmap.jidong_icon. Robolectric's shadow can report that resource id, which pins both the mapping and the fact that the view gets set.